The model wiring in BottomBarModel, and the sibling model files, calls RxJava through opaque helper names like f0_2, Observable.l, Observable.k and events.F. Because of this, nobody can tell at a glance which operators are used or which overloads are meant. The code should read as ordinary RxJava, so the streams can be reviewed and maintained, with the stream behaviour left unchanged.

BottomBarModel currently builds its state and actions through helpers whose names say nothing. f0_2(source, fn, 3) wraps a mapping. Observable.l and Observable.k combine two and three sources with a combiner. events.F(ChooseModuleEvent::class.java) narrows the event stream by class. Reading it, I have to guess each operator from its argument shape. The trailing 3 passed to f0_2 is unclear and not obviously meaningful. The other model files (GoalWizardModel, OpeningHoursModelFactory, FullscreenPhotoModel, the classes-participants and privacy-settings models) use the same helpers, so I'm renaming them together.

I'll write config.map(...) for both config mappings and Observable.combineLatest for the two- and three-source combinations. For actions I'll use events.ofType(ChooseModuleEvent::class.java).map(...). Then the dh.f0_2 import can go. I keep the ActionAdapter/ActionLambdas arguments and the BottomBarCombiners(15)/MergeCombiners(15) combiners exactly as they are, so the only change is naming. The operator choices are my reading of the helpers, and the tests should confirm them. They should check that state emits when bottomModules, permissions or config changes. They should also check that only ChooseModuleEvent produces actions, each mapped once.